The WaterTerrain methods that attach and detach scene nodes have misleading "render" names. renderLayer, for example, adds to the bwex group, and renderMesh removes from the overlay. The ship spawn and reset code reads as rendering when it actually registers and unregisters nodes. The names should say what each method adds or removes, and where.

In AbstractShip, spawn casts the renderer to WaterTerrain, calls renderLayer(flameNode) and then renderWaterMesh(smokeNode). Reset calls renderWaterLayer(flameNode) and renderMesh(smokeNode). In WaterTerrain, renderLayer adds to bwex, renderWaterLayer removes from bwex, renderWaterMesh adds to pickable, and renderMesh removes from pickable. Nothing in those names tells you which call adds and which removes, or which group is involved. The comment says spawn and reset make mirrored calls, but with the current names you can't check that. I'm renaming them to addBwexNode/removeBwexNode and addOverlayNode/removeOverlayNode. The pickable group is probably part of the overlay, since the overlay holds pickable.

The method bodies stay the same, so behavior doesn't change. The two call sites in spawn and reset need updating. Any other callers of the old names still need to be found, because the project won't compile until they are fixed. removeOverlayNode keeps its different parameter type, nl.veltabex.gfx.scene.SceneNode. A test should spawn a ship, then reset it, and assert that flameNode and smokeNode are added to and then removed from bwex and pickable respectively.